The registration screen's view lookups in RegistActivity's setup still cast every findViewById result to EditText or TextView by hand. Since findViewById became generic and infers the target type, these casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is that this file, like the other activities, adapters and dialogs being tidied alongside it, binds its views without the explicit casts, while the screen behaves exactly as before.

Right now RegistActivity assigns each field, from mobileInput, codeEdit and the password and email edits to sendCodeButton and modeToggleText, through an explicit cast on findViewById. With the generic signature, findViewById returns T and the compiler infers T from the field being assigned, so the casts add nothing. The runtime check is the same either way: the cast still happens at the assignment, just implicitly. The aliases phoneLayout and phoneEdit copy mobileLayout and mobileInput, and the listener wiring, getCompoundDrawables()[0] and the codeTimer setup all stay as they are. I'm keeping this purely mechanical and not touching the layout ids or the field types.

I only drop casts where the result goes straight into a typed field. A call used inline, such as findViewById(R.id.user_regist_bt).setOnClickListener, has no target type to infer from. It only needs View, so it stays as it is. The one thing to confirm is that the project compiles against an SDK with the generic findViewById, which the matching cleanups in ResetPasswordActivity, CancelOrderActivity and others suggest. This needs no new test. The build succeeding, plus a quick check that registration still finds its fields and the send-code button still shows its icon, is enough.